The fields on the Jalvedor screen binding have names that don't match the views behind them. The included profile toolbar is called `pageAdapter`. The guest-mode warning stub is called `tabContainer`. The empty-bet and success-bet stubs are called `firstPane` and `secondPane`. The binding even carries a comment apologising for the toolbar's name. This makes the fragment hard to read and easy to misuse, because wiring a click on `pageAdapter` looks like touching the pager. Each field should be named for the view it actually holds, and the screen should behave exactly as it does now.

Today `JalveDorFragment` does all of its header work through `binding.pageAdapter`. That covers `setTitleRes` when the mode changes, `setBalanceType` for the badge count and `setShowBalance` for the verification state. It also covers `setUser` for a logged-in user, click listeners on `logoView`, `backButton` and `balanceView`, and the `executePendingBindings` calls after the title, user and initial badge updates. None of this has anything to do with a page adapter: the field is typed `ProfileToolbarBinding`, and its doc says it is the included toolbar "despite the field name". The three `ViewStubProxy` fields are just as opaque. `showGuestWarning` reads `tabContainer`. `setEmptyView` reads `secondPane`. The other stub routine further down reads `firstPane`. The only way to learn what each stub holds is to trace it through the layout.

The field names on the binding probably come from the view ids in the jalvedor layout. So the real fix is to give those views accurate names: `toolbar` for the include, `guestMode` for the guest warning stub, and `stubEmptyBet` and `stubSuccessBet` for the two bet stubs. Then I update every place that refers to them. I could instead leave the names alone and add comments, as was already done for the toolbar. That comment is exactly the symptom, though, and a reader skimming the fragment won't see it. Renaming removes the need for it, so I'll replace it with a plain description of the included toolbar layout.

The one thing I must not do is shift which view a call site touches. `tabContainer` becomes `guestMode`, `firstPane` becomes `stubEmptyBet` and `secondPane` becomes `stubSuccessBet`, each one-for-one. That means `setEmptyView` ends up reading `stubSuccessBet`. The name reads oddly next to the method name, but this change is about naming, not about which stub is shown. I keep the existing mapping exactly and leave any question about that for separate review.

Besides the fragment, the abstract `JalvedorBinding` needs its field declarations, constructor parameters, assignments and class comment updated. `JalvedorBindingImpl` needs the same renames where it:
- sets the containing binding on each stub,
- registers the toolbar as a contained binding,
- invalidates it in `invalidateAll`,
- checks it in `hasPendingBindings`,
- runs `executeBindingsOn` for the toolbar and for each stub whose binding exists.

The view ids in the layout XML probably need to change to match, and any other code that reaches into `JalvedorBinding` by these old names still needs a search before I'm done.

The edge cases follow the stub lifecycle. `getViewStub` returns null once a stub is inflated. That is what keeps the guest warning from being set up twice, and the renamed field must keep that behaviour. The impl only executes a stub's bindings when `getBinding()` is non-null, so stubs that are never inflated still cost nothing. `updateBetCountBadge` still needs its guard on `binding != null && count != null` around the `setBalanceType` call. The logged-in branch should still be the only place the mode observer and the balance click listener are attached.

A test should pin down that nothing observable moved:
- the toolbar shows the user and the title for the current mode;
- the badge starts from `BetCountManager`'s count and follows later updates;
- logo and back clicks still reach `onCloseClick` and `handleShare`;
- a guest sees the warning inflated exactly once;
- the two bet stubs inflate into the same places as before when their routines are asked to show them.